Across the activities, the shared fields inherited from BaseActivity have names that don't match what they hold. The field named appConfig holds a ServiceCaller, sessionState holds a WebServiceCaller, application holds a PasPayDatabaseHelper, and presenter holds a SoapTask. Anyone reading a line such as appConfig.callWebService(...) in the transfer screen has to look up the declaration to learn that it is a web-service call. The fields should be renamed to say what they are, so the call sites read plainly. App behaviour should stay exactly the same.

In this transfer-cost activity, the ServiceCaller is built in the initialization block with new ServiceCaller(this) and stored in appConfig. Every web-service request goes through that field: the Transfer_Check call once the amount clears the 5000 minimum, the two CheckingOwnCard calls, and the TransferCost call inside the password dialog's click handler, which uses Transfer_Cost_Activity.this as context. The code works. The problem is only the name. "appConfig" suggests configuration, not the object that makes the calls.

The field is probably declared in BaseActivity, since this activity and several others (Return_Transfered_Activity, FundActivity, MessagesActivity, PaymentActivity, MainTabActivity) assign it without declaring it locally. Renaming the declaration breaks every subclass until each use is updated. So I rename it to serviceCaller in BaseActivity and change all uses in the same step. The same pass covers sessionState to webServiceCaller, application to databaseHelper, and MainTabActivity's public presenter to soapTask. I could add a getter or keep the old name as an alias, but that leaves two names for one object. A straight rename is clearer and the compiler catches every miss.

In this file only the assignment and the four call sites change. Arguments, request types, the ordering of the step handling around checkOwnCard, the Toast message and the hard-coded literals in the TransferCost call all stay as they are. The one risk is a subclass with a local variable or field of the new name that would shadow the inherited one, or a caller reaching MainTabActivity's presenter from outside. Both still need a project-wide search. Any reflective or string-based reference to the old names would also slip past the compiler, so I need to grep for them.

There is no behaviour to test beyond a clean build. A smoke check worth doing is that a transfer of 5000 or more still reaches Transfer_Check, a smaller amount still shows the minimum-amount Toast, and the own-card check still fires. That confirms the renamed field is initialized before it is used.